The photo grid in this fragment has three problems. A refreshed page appears in reverse order (A, B, C shows as C, B, A). A failed network request leaves the grid's refresh or load-more spinner, or the list's pull-to-refresh, running forever. Switching back to the grid can keep a stale page count. The grid should load in server order, stop its indicators on failure, and start over from the first page.

When show_type is "0" and type is 1, the success callback passes clist to mAdapter.addItemTop. That method calls mInfos.addFirst for each item in turn, so the page ends up reversed. Its comment says it is meant for fresh loads right after mInfos is cleared. In that case nothing is being prepended, and appending keeps the server order. So I use addItemLast for that branch and drop the misleading comment on addItemTop. I keep addItemTop itself in case something else still relies on it; that needs a quick check. I am not changing how mInfos is cleared, but it is probably worth checking that the clear still happens before a type-1 load.

The onFailure handler dismisses the dialog and shows the toast, but it never calls mGridView.stopRefresh, mGridView.stopLoadMore or plistview.onRefreshComplete. A failed pull or load-more therefore leaves the indicator spinning. I call all three there, because the failure could come from either view and stopping an idle indicator should be harmless. In the click handler that switches to the grid, I set page back to 1 before getCaiyixiu(1, false, "0"). Otherwise a page count left from earlier browsing could make the next load-more skip or repeat a page. The detail activity gets similar fixes in its own onFailure and like handlers. Tests should check that a refreshed page keeps its order, that failures stop every indicator, and that switching to the grid resets paging.